The settings form binding for the call announcer uses field names that don't match what the views do. The announcer's on/off switch is called flashSwitch. The speak-on-silent switch is vibrateSwitch. The preview button is resetButton. The options header is versionText. The prefix input is nameField. The back card is just card. The remaining switches, spinner and options panel are misnamed the same way. Anyone wiring or testing the screen has to remember these mappings, and a slip silently binds a listener to the wrong view. Every field should have a name that says what it does, with the behaviour left unchanged.

Today SettingsFormBinding exposes these fields under names that describe other views. The activity reads "isEnableCallAnnouncer" into flashSwitch and "AnnounceRepeat" into smsSwitch. Its silent-mode handling sets vibrateSwitch checked after writing "AnnouncewhileSilentMode". ButtonClickListener shows and hides contentLayout and flips the arrow on versionText. The preview path reads nameField and is triggered from resetButton. The code works, but each of these names misleads the reader about which view it is.

The constructor adds to the confusion. It is positional, with five SwitchButtons, two AppCompatButtons and two LinearLayouts. Some fields are filled from parameters with unrelated names: vibrateSwitch comes from sweepSwitch, ringtoneSpinner from sweepspinner, flashSwitch from logCheckBox and resetButton from btnClearLog. contentLayout comes from formLayout, not bar. Because of this, a swapped pair of same-typed arguments compiles without complaint. Misleading field names make such a swap much harder to notice in review.

I rename the fields to match each view's role. The three remaining switches become delay, repeat and vibrate switches, and the back card becomes a back button. The options panel and its header get option-related names, the prefix input a prefix name, and the spinner a mode name. The announcer toggle becomes an enable switch, the silent toggle a silent switch, and the preview button a test button. Where a parameter shares a field's name, I rename it too.

I deliberately keep the argument order. I also keep sweepSwitch, sweepspinner, logCheckBox, btnClearLog, formLayout and bar as they are. Reordering or retyping the constructor would change what every construction site passes. That is riskier than a pure rename and would mix two kinds of change. The comments about field names differing from parameter names, and about which LinearLayout feeds the panel, stay, but they must use the new field names. saveButton and rootLayout already say what they are, so they stay.

Because the fields are public, every use has to move with them. In ActivityCallAnnouncer that covers the spinner adapter, the restored selection and the listener. It also covers the back-button finish, each switch's restored isChecked and its PrefToggleListener, and the options and test click listeners. ButtonClickListener needs the same update for both branches and for the digit-spacing preview text. There are probably further switch wirings in the activity beyond the enable and repeat ones, and I need to check them all. Any other references elsewhere in the project still need a look.

The existing CallAnnouncerTest should keep its assertions and only use the new names. Clicking the enable, repeat, delay, silent and vibrate switches should leave "isEnableCallAnnouncer" true, "AnnounceRepeat" false and "AnnounceDelay" true. Selecting positions 2 and then 1 on the mode spinner should store those values under "AnnouncerList". Clicking the options header should make the panel VISIBLE. Typing "Attention" and pressing test should speak "Attention is calling". Saving should store "Attention " as "prefixText" and hide the panel. The digits case should still speak "4 0 7 1 is calling". Together these checks tie each renamed field to its pref and behaviour, which is exactly what a mix-up would break.